The GraphQL response adapters build their field-name lists with a `listOf` taken from `RegexKt`, which is a regex utility and not where a general list builder belongs. The field-name list for the followedVideos user adapter, and for the other adapters, should come from the standard Kotlin collections helper. That keeps the adapters correct and consistent with each other.

The user adapter declares RESPONSE_NAMES as a one-element list containing "followedVideos". Per its comment, index 0 maps to that field, and any other selectName result ends the read loop. The list is built through `RegexKt.listOf`. Taking a collection factory from a regex-related class is at best misleading and probably fragile, since that class has no business supplying list construction. The fix is to build the list with `kotlin.collections.CollectionsKt.listOf` and add that import. The list's contents, and therefore the index mapping, stay the same.

The same substitution is needed in every sibling adapter: TopGames, UserBadges, SearchChannels, the Team queries, ClipUrls and the UserResult fragments. Any remaining `RegexKt` import in these files probably becomes unused and needs a look. A test should check that RESPONSE_NAMES still equals ["followedVideos"], so that a "followedVideos" key resolves to index 0 and an unknown key ends parsing.